When signing in with a wrong password, the login screen should show the app's own error message as a toast and stay put. Today a failed request's error is sometimes a parsed object and sometimes plain text, depending on the body. The error should always be the server's response text, so every screen gets one predictable form.

Right now, when a request comes back unsuccessful, ApiRequest reads the error body into a string and stores it as the event's payload. It then sets the error to the result of parseError(body). That method tries Gson into ServerCustomError and falls back to the raw string. So the error's type depends on the body: a JSON body gives a ServerCustomError, and anything else gives a String. Code that reads the error and shows it, such as the login screen's toast, probably expects text and trips on the object form. I'll set the error to the body string directly and delete parseError and its now-unused import. Gson is probably still needed elsewhere in the file. I could instead keep the parsing and teach every listener both shapes, but that spreads the branching around. The payload already holds the same body, so anyone who wants structure can still parse it where it is used. A null body still gives a null error.

A test should pin down the login flow from launch. An empty e-mail sets the invalid_email error on the email field. A wrong password ends in a toast and starts no next activity. A correct sign-in reaches HomeActivity, and the next launch routes straight there. For this, the test base needs a helper that starts the manifest's launcher activity.